In the welfare detail activity, two places use bare magic numbers: the scroll listener is gated on API level 23, and the gold-coin reward toast is positioned with the literal 17. A reader can't tell what either number means without looking it up. Replace them with the named platform constants, keeping behaviour identical, so the intent is clear and later edits are less error-prone.

The header setup in this activity only attaches the View.OnScrollChangeListener when Build.VERSION.SDK_INT >= 23. The comment beside it explains that this listener exists only from API 23. In the gold-coin success branch, showToastAt is called with 17 as its gravity argument. Both numbers are correct but opaque. 23 is Marshmallow, which is Build.VERSION_CODES.M, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in the named constants keeps the compiled values the same, since both are compile-time constants and get inlined. So this is purely a readability change with no runtime difference on any API level.

The only supporting edit is importing android.view.Gravity. Build is already imported because SDK_INT is used. I'm not rewording the API-23 comment, because it stays accurate. I'm also not changing how showToastAt treats its gravity parameter. It probably passes it straight to Toast.setGravity, though I should confirm that it expects a standard Gravity value. There is no behaviour to test beyond checking that the toast still appears centred and that scroll fading still works on M and above.